Patients who open their profile see Bookings, Records and Profile tabs, but nothing for the things they have bought. They need a Purchases tab, placed between Records and Profile, so they can review past purchases next to their bookings and records. Doctors should still see only their profile.

Right now ProfileViewPagerActivity fills profilePagerAdapter differently by role. In the branch that is not the doctor's, it adds three fragments: BookedItemsFragment as "Bookings", RecordsFragment as "Records" and ProfileFragment as "Profile". The purchased-items screen already lives under profile.tab.lab as PurchasedItemFragment, but nothing puts it into the pager. The fix is to import it and add it in that same branch as "Purchases", between Records and Profile. I build it through PurchasedItemFragment.newInstance() instead of a bare constructor, probably because that factory is how the fragment expects to be created. The doctor branch stays as it is.

That makes four tabs for a patient, so any code that indexes pages by position needs a check. Profile moves from index 2 to index 3. A test should sign in as a patient and confirm the pager has four pages, with "Purchases" as the title at position 2 and the tab strip visible. It should also confirm a doctor still gets one page and the tabs are hidden.